The recharge screen, like every other screen that issues requests, subclasses HttpCallBack as a class, so each anonymous callback object has to call a constructor. The callback type is meant to become a plain interface that call sites implement rather than extend. That lets a callback sit next to another superclass, and it keeps callers from leaning on base-class state. Every callback the recharge screen builds should compile against the interface form and behave exactly as it does today.

This activity makes four requests through requestHttp: the balance limit, the recharge currency list, the payment methods and the final submit. Each passes an anonymous object declared as a subclass of HttpCallBack with an empty constructor call. Each onResponse does its own work: it hides a progress bar, stores currencyList or paymentMethods, clears limits when the body is null, or checks entry.status on submit. That logic is fine. The only problem is how the supertype is declared. Once HttpCallBack is an interface, writing `HttpCallBack<...>()` fails to compile, because an interface has no constructor to call.

The fix at each site is to drop the parentheses so the object implements the interface. I keep every override body and generic argument as it is, including the nullable ones like `BalanceLimitEntry?` and `List<RechargeInputEntry>?`. I could keep an abstract adapter class so the call sites don't change. That would leave two ways to write a callback, though, and would defeat the point of callers not inheriting base state. Converting every site keeps one form. This file has no lambda-style callers, so a SAM conversion doesn't matter here.

One thing still needs a look. Callers override only some methods, such as onResponse here and onFailed in the balance item screen. So whatever default behaviour HttpCallBack gives today has to survive as default methods on the interface. If it is written in Java, that needs default-method support in the build. The same edit is needed in the billing, sign-up, password and payment-account screens, and probably in other callers too. Compiling the whole project is the main check. A test should confirm that a response still hides the progress bars and fills the currency and payment lists, and that a failure still reaches onFailed where it is overridden.